The dua progress updaters, including the one for the raining screen, build the duration labels by prepending an empty string to the already formatted time. Each then carries an `@SuppressLint("SetTextI18n")` to hide the lint warning this causes. The labels should be set directly from the formatted time with no suppression, so lint stays quiet because the code is clean, not because it is silenced.

In `RainingProgressUpdater.run`, while the player is playing, I read the total and current positions and pass each through `getSeekCalculator(activity).formatTime`. The result is concatenated onto `""` before going to `setText` on the total and current duration views. The concatenation adds nothing. It presumably served only to turn the value into a string, and that conversion is probably already unneeded, since `formatTime` likely returns a String. A concatenated argument to `setText` is what triggers SetTextI18n, and that is why the annotation and its `android.annotation.SuppressLint` import exist.

I drop the `""` prefix, the annotation and the import. I still need to check that `formatTime` returns a String or CharSequence. If it returns a number, `setText(int)` would resolve to the resource-ID overload and crash at runtime, so the return type matters. The reposting loop and the progress calculation stay untouched. The other per-dua updaters get the same edit, including the one that calls `formatDuration`. A test should pin down that the duration labels show the formatted time exactly as before.